The template info screen's button labels (Create, Select, Preview) are defined as composable properties whose names are numeric strings in backticks. Nobody can tell which button each one belongs to, and the call sites are just as opaque. Give them descriptive names so the screen is easier to read and maintain. Rendering must not change.

The singleton object holds three `@Composable RowScope.() -> Unit` properties, each named with an unclear backticked `lambda$` number. One draws the uppercased "create" string across the full width with horizontal padding and centred text. One draws "select" in white on the primary colour background. The last draws plain uppercased "preview". All three uppercase with Locale.ROOT. In TemplateInfoContent and CreateFromTemplateDialog, the button bodies call these by their numbers, so mapping a button to its label means opening the object. I am renaming them to createButtonText, selectButtonText and previewButtonText after what each renders. I am keeping the object and its layout rather than inlining the Text calls at each button, to keep this a pure rename.

The three call sites in the screen file need to change along with the names, and nothing else. I should search the project for any other uses of the old backticked names, since they would no longer compile. The lambda bodies, their KDoc and the Locale.ROOT uppercasing stay exactly as they are, so behaviour is identical. A UI test should check that the buttons still show CREATE, SELECT and PREVIEW, including under a Turkish locale.